The personal BradaTor record list view model is out of step with the rest of the personal screens. It still uses the old paging base contract (`reset()`, state passed as a parameter), imports `ViewModelFactory` from the old package, and relies on a local `adaptFlow` helper to feed the install-state pipeline. Its state class also breaks the naming convention used elsewhere. When no user id is given, it passes `null` straight to the record search.

The screen should follow the same conventions as its sibling list screens. A missing user id should reliably mean the signed-in user. Searching should still clear old results before the next load.

Today `PersonalBradaTorVM` extends `BasePagingVM` with a `PersonalBradaTorState`. It implements `getPagingData` and `withPagingData` as plain functions that take the state as an argument. `updateInput` calls `reset()` after clearing the pages. In `init` it watches `stateFlow`, maps to the non-null page list, and pipes that through `adaptFlow()` before `flatMapLatest` rebuilds the combine of local apks and installed packages. `fetchPage` passes `userId`, which may be `null` when the args are not a String, unchanged to `searchRecords`.

The sibling view models (the like list and the other-user stock list) are moving to one shared shape. Paging data is read and written through extension overrides on the state type. The factory comes from `app.viewmodel.ViewModelFactory`, and `ViewModelContext` comes from mvrx. The list-change helper is `distinctUntilChanged()`. The base now exposes `refresh()` where it used to expose `reset()`. The data sources are being called with `userId.orEmpty()`, and the new user-list VM documents that an empty id means the signed-in user. Leaving this file on the old shape would probably stop it compiling against the updated base, and would leave it as the one place that hands `null` to the search.

I'll rename the state to `PersonalBradaTorUS` to match the `US` suffix the others use. That rename has to reach the state class itself and anything else that references it, which still needs a look. I'll convert the two paging overrides to receiver form and switch `updateInput` to `refresh()`. I'll replace `adaptFlow()` with `distinctUntilChanged()` rather than keeping a one-off helper. What matters there is that `flatMapLatest` only restarts the inner combine when the loaded list actually changes. Without that, a state change to `searchWords`, or the derived list the pipeline writes back, would tear down and rebuild the package queries needlessly. I'm not fully certain `adaptFlow` did exactly the same filtering, so that deserves a quick check.

For the user id, I'll map `null` to an empty string at the call site instead of changing `searchRecords` to accept `null`. That matches the other screens and keeps the data source contract non-null. The factory's doc comment needs to say that non-String args now become the signed-in user.

Tests should pin down three things. First, a factory call with non-String args ends up querying `searchRecords` with an empty id. Second, `updateInput` clears `pagingData` before `refresh()`, so the next fetch uses the new `searchWords` and old results are not appended. Third, emitting an equal page list again does not restart the install-state combine, while a genuinely different list does.